In the TV catalog screen, the observers that update the instructions panel are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated (for example on back-stack navigation), old observers stay alive, pile up, and keep touching views that are no longer on screen. Each observer should live only as long as the view it updates.

In onCreateView, TvCatalogFragment observes instructionsVisibility and the LiveData built from isContentFocused using `this`, the fragment itself, as the lifecycle owner. Both lambdas capture the inflated `view` and call findViewById on it. A fragment can outlive its view, so after onDestroyView the observers keep running against a detached view. The next onCreateView adds a second pair of observers. The focus stream polls every second through Observable.interval, so the stale observers keep firing whenever the polled value changes.

The fix is to pass viewLifecycleOwner to both observe calls. Then each observer is removed when the view is destroyed, and a fresh one is registered with the new view. I am not moving the observation into onViewCreated. Using viewLifecycleOwner in place keeps the change small and is valid at this point. A test should recreate the view and check that only the current view's instruction text lines change visibility.